Several names in the auth and main-screen code say something other than what the thing does. The flow collector that every auth job passes its results to is called AuthContinuation, though it is a flow collector and not a continuation. The enum of auth form buttons is named like a screen. The navigation field that holds the selected image is named videoState. This misleads anyone reading the sign-in, sign-up, password-reset and Google token jobs. Each name should describe its real role, with no change in behaviour.

In this file the four auth jobs, SignInCoroutine, SignUpCoroutine, PasswordResetCoroutine and VerifyTokenCoroutine, each build a callbackFlow and collect it into an AuthContinuation carrying an id: 0, 6, 2 and 1. That class implements FlowCollector, and its id selects what happens on each emission. Some ids chain on to collect further flows with ids 5 and 4. It is not a Continuation at all, so the name suggests the wrong contract, especially next to the real Continuation parameters these classes take. I'm renaming it to AuthResultCollector, which says what it does: it collects auth results. The header comment of this file names the collector too, so it changes with the rest. The ids stay exactly as they are, since they drive the dispatch.

The rename has to reach the collector class itself, its constructor, and the two places where it builds new instances of itself for the chained ids. It also makes sense to fix the neighbouring misnomers at the same time. The button enum becomes AuthButton, which affects the AuthForm call sites and the onButtonClick signature and its doc comment. That doc comment warns that dispatch goes by ordinal, so only the name may change, not the order of the constants. Navigation.videoState becomes selectedImage, since it holds state.selectedImageState, and ClickHandler reads it. I still need to search the project for any other reference, reflective or string-based, to the old names.

There is nothing new to test for behaviour. The existing flows should still compile and run the same: sign-in reaches id 0, registration id 6, reset id 2, and the token id 1. The ordinals of AuthButton should remain in the order onButtonClick expects.